Several glacier cubes cannot be placed or spawned in the world. Air, ascension, boulder, fizzle, water, klek and the plain (untimed) battery cube have no registered entity type, so they cannot exist as entities. They also cannot appear alongside their siblings in the creative tab. Each of them needs an entity type under the glacier namespace, using the same 0.8 by 0.8 ambient setup as the existing cubes. Klek belongs with the copy cubes and the plain battery cube belongs with the timed battery cubes, so players find them where they expect.

Today EntityInit registers a long run of glacier cubes through ENTITIES.register. Every entry has the same shape: a class constructor reference, EntityClassification.AMBIENT, a 0.8F by 0.8F size via func_220321_a, and func_206830_a with a "glacier" ResourceLocation whose path matches the registry name. The cube classes AirCube, AscensionCube, BatteryCube, BoulderCube, FizzleCube, KlekCube and WaterCube probably exist in the glacier package, since I am importing them from there. None of them has a RegistryObject, so no item, renderer or spawn path can reach them.

The fix is mostly bookkeeping. For each cube I add a public static final RegistryObject<EntityType<...>> field that follows the existing pattern exactly, and I keep the registry name and the ResourceLocation path identical. I could write a helper method to cut the repetition, but every other entry in the file spells out the builder inline. A single helper used only for seven entries would make this file inconsistent with itself, so I stay with the inline form. I use the snake_case names air_cube, ascension_cube, boulder_cube, fizzle_cube, water_cube, klek_cube and battery_cube, so the lang, model and loot assets can be named to match.

Placement follows the file's existing grouping and its comments. Air, ascension, boulder, fizzle and water go in their own block right after AMA_BUNNY_CUBE and before the old-aperture fizzle-proof entries. KLEK_CUBE goes next to PERMANENT_COPY_CUBE, which the comment describes as set apart from the timed copy cubes. BATTERY_CUBE goes after BATTERY_CUBE_60S, and its name has no seconds suffix. The import for BatteryCube sits beside BatteryCube10. The import order is a bit loose, but it compiles the same.

Three edge cases need care. First, "battery_cube" must not collide with the existing "battery_cube_60s" and sibling names; the registry treats them as distinct, but any code that matches on the "battery_cube" prefix should be checked. Second, FIZZLE_CUBE is a glacier cube, separate from FizzleProofCube and DirtyFizzleProofCube, so its name must not be confused with theirs in assets. Third, registration order has no effect on IDs in Forge's deferred registry, so putting the new entries in the middle of the file is harmless.

Other parts have to keep pace. The creative tab lists the matching ItemInit entries in the same groups: the five new cubes after AMA_BUNNY_CUBE, KLEK_CUBE after PERMANENT_COPY_CUBE, and BATTERY_CUBE after BATTERY_CUBE_60S. Those items must exist in ItemInit and must point at these entity types. Client setup needs a renderer for each new type. WaterCubeRenderer and a generic GlacierCubeRenderer are available. Every registered entity type without a renderer will probably crash the client when it spawns, so I still need to check that all seven are bound. Each cube also needs lang entries, textures and models under the glacier namespace.

A test should confirm that each of the seven registry names resolves to an EntityType after registration. It should check that each type's size is 0.8 by 0.8 and its classification is AMBIENT, and that each type creates an instance of the right class. It should also confirm that the creative tab contains the matching items, in the order described above.